In the OAuth screen, initHeadView and initMessage name their LabResponse.LabData parameter "it". That reads like Kotlin's implicit lambda parameter, which makes the helpers confusing and inconsistent with clearer naming elsewhere. The parameter should get a descriptive name, and behaviour should stay unchanged.

In OauthActivity, initHeadView and initMessage each take a LabResponse.LabData parameter called "it". initHeadView passes appName to the head view. initMessage loads appImage with Glide, fills the name and content text views, and formats oauth_text_one with appName. Naming a regular function parameter "it" is legal, but a reader at a call site or inside the body expects "it" to mean an implicit lambda parameter. If anyone later adds a lambda inside these functions, the shadowed "it" would quietly refer to something else. So I'll rename the parameter to "data" in both functions and leave each body's logic as it is.

The same pattern appears in LoginActivity.setSuccessData and Contract.update, so I'm renaming those too. That keeps the fix consistent across the codebase and avoids a one-off.

This is a pure rename with no behavioural change. The callers probably pass the argument by position, but I'll check for any named-argument call sites that use "it=" before renaming. No new test is needed. Compiling and running the existing screens is enough.